When several models share the global cache, the Version dimension's aggregation root resolves to whichever model's version entity was cached first. Every later model gets that result, which may be wrong for its type. Each model should resolve and cache its own version entity, so mixed model types give correct results.

In getAggRootNode, when dimensionNumber is "Version", the entity number is fetched through GlobalCacheServiceHelper.getOrLoadNode under the fixed key "Version-entity". The loader reads this.conBuilder.getInitialCatalog() and picks the member tree accordingly. The comment notes that EB, BGMD, BGBD and BGM models use bcm_eb_versionmembertree. So the loaded value depends on the model, but the key does not. The first model to populate the cache decides the value for every model after it.

The narrowest fix is to scope the key by model. I prefix it with the initial catalog, giving catalog + ".Version-entity", and leave the loader unchanged. An alternative is to skip the cache for this lookup, but that gives up the reuse for no gain. A null or empty catalog would still collapse into one shared key, but then the loader itself also has nothing to distinguish models by. A test should load two models of different types through the same cache and assert that each gets its own version entity regardless of which loads first.